The transaction log list crashes or shows stale content in some rows. When a transaction's amount is missing or is not 12 characters long, binding the row throws a NumberFormatException and the screen dies. Recycled rows can also keep old data: a transaction with no merchant location shows the previous row's location, and a transfer or top-up row can leave the recipient line hidden. Each row should show only its own transaction's data and never crash.

In the bind method of TransactionLogAdapter, formattedAmount starts as "" and only gets a value when the amount is present and 12 characters long. Double.parseDouble then runs on it without any check, so an empty string throws NumberFormatException. The least invasive fix is to parse and format through AppTextFormationUtil.getFormattedAmount only when formattedAmount is non-empty, and otherwise show it as is. I could instead catch the exception, but an empty string is the one known case, and checking it directly is clearer. The comment above the parse needs updating to match. The sign prefix logic after it stays as it is.

The other two bugs come from view recycling. In the non-transfer branch the code sets locationView's text only when getMerchantLocation() is non-null, yet it always makes the view visible. A null location therefore shows whatever text the recycled holder held before. I'll add an else that sets the text to "" and fix the comment, which currently says the old text is left. In the E_TOP_UP / ACCOUNT_TRANSFER branch, the code sets recipientAccountView's text but never makes the view visible again. The else branch clears that view's text, and a later part of the method probably also changes its visibility, so it needs an explicit setVisibility(View.VISIBLE).

Tests should cover three cases. Binding a transaction with a missing or wrong-length amount must not throw. A null-location row bound after a row that had a location must show an empty, visible location. A transfer row bound after a merchant row must show its recipient.